On the revoke verification-code screen, two things misbehave. First, the "重新发送" (resend) label still reacts to taps while its 60-second countdown is running, even though it is greyed out. Users can fire extra resend requests and restart the timer before they should. Second, one press of backspace in the code cells often acts twice: it clears a filled cell and then jumps back and clears the previous one too. Resend should accept taps only once the countdown ends, and one backspace should clear exactly one cell. The same behaviour should match the other verification-code screens.

In this fragment the resend label only changes colour. When the code is first sent, and again after a successful resend, tvResend is set to grey #666666 and countDownTimer starts. In onFinish the text goes back to "重新发送" in main_color. Nothing ever disables the view, so its click handler runs at any point during the countdown. The grey colour is only a visual hint. The fix is to call setEnabled(false) at both places where the timer starts, and setEnabled(true) in onFinish. I prefer this to adding a "timer running" flag checked in the click handler, because it keeps the enabled state in the same places that already drive the colour. The click listener is probably attached through the view, and if so a disabled view gets no clicks, so the listener itself doesn't need to change. I should still confirm how it is wired.

The backspace bug comes from the OnKeyListener on et2, et3 and et4. It tests only keyCode == KEYCODE_DEL and returns true. That means it handles both ACTION_DOWN and ACTION_UP for one press. The existing comment already says so: the down event clears the filled cell, the up event then finds it empty and calls selectInputCell on the previous cell, which clears that cell as well. Adding event.getAction() == ACTION_DOWN to the condition makes one press act once. An ACTION_UP for DEL then falls into the else branch and returns false, which I think is harmless. An empty cell still steps back on the down event, and the outdated comment should say only the down event acts. Holding the key would bring repeated down events, which is reasonable: each one clears a single cell.

The same two patterns exist in LoginVerifyCodeFragment, OlderPhoneVerifyCodeFragment and ChangePhoneVerifyCodeFragment. Those need the same treatment so the screens behave alike, and their comments that claim the label keeps taking clicks have to be updated. A failed resend response only shows a toast and doesn't start the timer. Since the view is never disabled on that path, it stays clickable, which is right.

Tests should check three things. After initView and after a successful resend, tvResend.isEnabled() is false, and it is true after onFinish. One DEL down/up pair on a filled et3 clears only et3 and leaves et2 untouched. One pair on an empty et3 moves to et2 and clears it exactly once.